The navigation route bodies for the settings and warnings screens call a composable-argument helper from a general utility class. That call should instead go to the shared helper used elsewhere for this job, so that every route unboxes its arguments the same way and the old utility can go.

Each route body casts its scope, back-stack entry and composer. It then calls ComposableArgs.requireArgs with the boxed changed Integer, the scope and entry, and their parameter names ("$this$composable" and "it"). The int it returns feeds traceEventStart and the rest of the composable. The same helper is also called from IncidentReportRoute and the other settings and warnings routes, such as SettingsRoute, VriWarningRoute and SpeedCamScreenRoute. IconHelper.unboxInt probably does the same job with the same argument list, so each call site only needs its import and method name changed. The casts, trace keys and everything after stay as they are.

Before switching, I still need to check that unboxInt returns the same value and checks nulls the same way as requireArgs. It must not throw differently for a null scope or entry. I also have to update every remaining caller before ComposableArgs can be removed. A test should show that a given changed value still reaches traceEventStart unchanged and that null arguments behave as before.